When a synchronous request gets back a response with no usable result, the failure handler runs twice: once inside response handling and again from the sync path's exception catch. The response is also left unclosed. Callers should get one failure callback, and the response should be released.

In the sync path, the request executes the call and passes the result straight to onResponse. If httpResult comes back null, onResponse builds an IOException with the message "Empty Http Result", calls onFailure itself, and then throws. The sync catch block catches that IOException and calls onFailure a second time, so the handler is notified twice for one failure. That branch also never closes the response, which probably leaks the connection.

I want to keep onResponse's contract as it is. The async Callback path probably relies on onResponse reporting the failure itself, and the throw still signals the problem. So I'll move the message into a constant, close the response before throwing, and have the sync catch skip onFailure when the exception carries that message. Genuine network IOExceptions still reach onFailure once. Matching on the message is a bit fragile, because a real IOException with the same text would be swallowed. A test should check that an empty result triggers exactly one onFailure in sync mode, that the response gets closed, and that other IOExceptions are still reported.